When the conversation screen is opened from a parcelled conversation, the stream is not marked as read. The mark-as-read call goes out with an id of -1, because the real id has not been filled in yet. Opening a conversation this way should mark the right stream as read, the same as opening it any other way.

In onCreate, intentConversation is unwrapped from the "EXTRA_STREAM" extra and then markAsRead() runs. The existing comment admits that this happens before onResume fills in conversationId from the parcelled conversation. The AsyncTask then hands conversationId to execute(), and doInBackground passes streamIds[0] to MarkStreamReadRequest.markStreamRead. For a parcelled conversation that value is still -1, so the server is asked to mark a stream that doesn't exist.

I could move the markAsRead() call into onResume, after the id is set. That changes when the call fires for every launch path, though, and onResume may run more than once. The smaller fix is to choose the id at the point of execute(). When conversationId is -1 and intentConversation is non-null, I use intentConversation.getId(); otherwise I keep conversationId. If both are missing it still sends -1, which is what happens today. I also update both comments to match. A test should launch with a parcelled conversation and check that markStreamRead receives that conversation's id. It should also confirm that a launch with an already-set id still sends conversationId.